The background layer still reads its fill colour through the old `PicchiThemeLocals.ColorPalette.localPalette` path from the `app.foundation.style` package. Other screens now take colours from the shared theme accessor. Move this layer onto that accessor so colour lookup is consistent across the app and the outdated locals path can be dropped.

Today `BackgroundLayer` fills a max-size Box with `backgroundPrimaryWhite`. It gets that colour by reaching into `PicchiThemeLocals.ColorPalette.localPalette.current`, imported from `app.foundation.style`. Other composables, such as the category item, are moving from `PicchiThemeLocals...current` to `PicchiTheme.colors` in `com.renvozo.picchi.foundation.style`. I'm making the same switch here: change the import and read `PicchiTheme.colors.backgroundPrimaryWhite`. That is all this file needs. The Image with the `sec_agent_editor_background` drawable stays as it is.

The colour value should stay the same, assuming `PicchiTheme.colors` resolves through the same composition local that is provided at the root. I need to confirm that, because if the two paths diverge, previews or screens that provide only the old local would render a different colour. A screenshot or preview check of the editor background in light and dark themes would pin down that the white fill is unchanged. I also still need to check whether any other callers use the old import.